In PullToRefreshBase, the rule for when a downward pull begins is written out twice: once in the intercept-touch path and once in the touch-handling path. The two copies can drift apart, so one path could start a pull under different conditions than the other. Keep one shared definition of the pull-start rule so both paths behave the same. User-visible pull behaviour should not change.

On ACTION_MOVE, both onInterceptTouchEvent and onTouchEvent set dragging to true under the same conditions. The finger must have moved more than touchSlop below initialY, and isReadyForPullStart() must return true. The touch handler also keeps the distance in a local variable, which it reuses to scroll the header by distance / FRICTION, clamped at zero. I'll move the check into one private helper that takes the event and sets the dragging flag. Both handlers then call it, and the header scroll in onTouchEvent works out event.getY() - initialY inline. Returning a boolean was an option, but both callers already read the dragging field, so a void helper that only updates the flag is enough.

Behaviour must stay exactly the same. The comparison is still strictly greater than touchSlop. isReadyForPullStart() is still only checked when dragging is false and the slop has been passed. Negative distances still clamp to zero. A test should check that a move of exactly touchSlop does not start a drag and a move just past it does. It should also check that when isReadyForPullStart() is false, neither handler starts a drag.